The audio click listeners pass a bare `3` to `setAudioStreamType`, and only a comment explains that it means the music stream. Readers have to trust or recall that mapping. Each of these calls should state the music stream by name, and playback behaviour should stay exactly as it is.

In `StatusConversationItem$32`, the click handler builds a new `MediaPlayer` on the shared `FenvifenApplication` instance. It attaches the prepared and error listeners, calls `setAudioStreamType(3)`, sets the data source, and starts async preparation. The literal is correct, since `AudioManager.STREAM_MUSIC` is 3. The only problem is that the intent lives in a comment instead of in the code. Sibling listeners such as `PostDetailViewLite$61`, `AudioPlayClickListener`, `ResharedAudioPlayClickListener` and `ConversationSmallItemView$26` have the same literal, so I want to change them all together and keep them consistent.

I'll use the platform constant and import `android.media.AudioManager`, rather than defining a local constant or keeping the comment. The value compiles to the same 3, so there is no behaviour change and nothing new to handle. `setAudioStreamType` is deprecated in favour of audio attributes. Switching APIs would be a separate change, though, and could affect focus and routing, so I'm leaving that out. A test only needs to check that the player is still set to the music stream before `setDataSource`.